The local data source is still typed as the generic LocalDataSource/LocalApi. It actually holds search history, and the module now provides SearchHistoryCache. The hand-written factory that supplies it to the DataManager must return that type, or the component wiring no longer compiles.

DataSourceFactory currently returns LocalDataSource from both provideDataSource and the static proxyProvideDataSource. It passes the module's provideLocalApi result through Preconditions.checkNotNull, so a null causes a NullPointerException instead of reaching callers. DataManagerModule.provideLocalApi now returns SearchHistoryCache, and the remote side is being renamed to ZfkApiService. AppComponentImpl calls DataSourceFactory.proxyProvideDataSource(dataManagerModule) when it builds the DataManager, so the factory's return type has to follow the module's.

I only retype the import, the two return types and the doc comment. I keep the null check and the method names, including the module's provideLocalApi, so that the component and any other callers stay unchanged. Renaming those methods too would widen the change for no gain. I still need to check that DataManager's constructor takes a SearchHistoryCache as its second argument. A test should confirm that proxyProvideDataSource returns the module's SearchHistoryCache instance and throws when the module returns null.